Opening a collection page from a server-supplied link fails. The collection clip screen requests the raw site URL, not the backend endpoint, so its clips never load. Collection pages reached from the home feed or other discovery links should fetch and show their clips.

In CollectionsClipFragment, load(url) passes the url it was given straight to CollectionService.fetchCollection. That url comes from the server or navigation arguments as a site link, so the request never reaches the API host. Elsewhere the view models run links through BaseViewModel's companion normalizeUrl, which maps the site host to the backend host and handles a trailing slash. This fragment does its own Retrofit call instead, so it skips that step. The simplest fix that matches the rest of the code is to wrap the url in BaseViewModel.Companion.normalizeUrl before calling fetchCollection, rather than writing a second rewrite here.

normalizeUrl also has to change. Right now it replaces only the BackendHost form of the site host, so I'm adding a replacement for the plain site prefix as the server sends it. Empty urls still skip the rewrite, because of the existing isNotEmpty guard. A test should open a collection url that starts with the plain site host, check that the clip list loads, and also cover loading more clips.